The exit-confirmation dialog extends an opaque base class, `k_2`, and builds its dialog in a method named `N0`. The dialogs should use the standard AndroidX dialog fragment and its usual dialog-creation callback. That way the code reads clearly and maintainers can follow the framework's documented lifecycle.

ExitConfirmDialog extends `h1.k_2` and overrides `N0(Bundle)`. That method calls `super.N0`, gives the window a background through ViewUtils, sets the `max_hd_dialog_exit` layout and lays the window out at -1 by -2. Several other dialogs in the project take the same shape, and they are moving to `androidx.fragment.app.DialogFragment` with `onCreateDialog`. So I am giving ExitConfirmDialog the same base class and callback to keep them consistent. The body stays the same apart from the super call, which now goes to `super.onCreateDialog`.

I am adding `@Override` here because this method lacks one, unlike some of its siblings. With it, the compiler checks that the signature really matches the framework callback. The `ValidFragment` suppression stays, since the listener is still set through a setter. It is still worth checking other parts of the class for further calls to `k_2` methods with short names. A test should show the dialog and check that its layout and both buttons appear, and that each click reaches `ExitDialogListener`.